The model classes that map JSON manifests and API payloads, such as the firmware manifest, package info and the common response and request models, use field-naming annotations from several different local packages: gc, json and serialization. Some also take an Expose annotation from those packages. We want every one of these models to use Gson's standard annotations, so the JSON keys are honoured by the Gson library we parse with. The wire keys must stay exactly the same.

Right now FirmwareManifest marks its maps with @FieldName from gc. These are blacklist, swFirmware, swPackages, packages, additionalPackages and inverterModels, under the keys "blacklist", "sw_fw", "sw_pkg", "pns", "additionalPackages" and "inverterModels". Sibling classes do the same with FieldName and Expose, importing them from gc, json or serialization. Gson only reads its own annotations. Any mapping that depends on these home-grown ones therefore probably falls back to the Java field names, or relies on some adapter I still need to check. Keys like "sw_fw" and "pns" differ from the field names, so they would not bind correctly. I could write a custom FieldNamingStrategy that reads each local annotation. That means three parallel types plus glue code. Switching to com.google.gson.annotations.SerializedName and Expose is simpler and is what Gson expects.

The change is mechanical. I swap the imports and rename each annotation, leaving every key string untouched, including the upper-case ones like "BATTERY", "POLESTAR" and "DISTANCE". One edge case is the `value =` form used in CustomPopupObject, which SerializedName also accepts. Another is Expose: if a Gson instance uses excludeFieldsWithoutExposeAnnotation, fields that carry only SerializedName, as in FirmwareManifest, would be dropped. I need to look at how each parser is built. Afterwards I should check whether anything still references the old packages before removing them. A test should parse a sample manifest and confirm that each map fills from its key, including the snake_case and abbreviated ones.